On the home search screen, if a user fires a second search before the first one's results are shown, the list can end up showing the earlier query's funds instead of the new ones. Whatever was searched last should decide what the result list shows, regardless of how quickly the searches come.

The existing test in HomeSearchPieceTest only covers one search at a time. It searches "000001", waits for with_search_layout to become visible, and checks that "示例货币A" appears. Nothing checks what happens when a second search starts while the first is still in flight. The search probably runs asynchronously, and a slower reply to an earlier query could land after the newer one and overwrite the list. This test file is the only place that changes, so for now I am pinning the behaviour with a regression test rather than touching the search code here.

In the test I grab search_edit as an EditText and trigger IME_ACTION_SEARCH again on the current "000001" text. Then I sleep briefly so that request is under way. Next I set the text to "科技" and search again. I wait until list_recycler_view contains "示例科技先锋", then assert it is present and that "示例货币A" is absent. Because of the sleep, the method has to declare InterruptedException, and I also need to check that EditorInfo and assertFalse are imported.